The QQ group list adapter sets the group name's text colour with the raw integer -1. A reader has to know that this means opaque white. The colour should be written so its meaning is plain at a glance, with the rendered appearance left exactly as it is. This matters for readability and later maintenance.

In IMCenterQGroupListAdapter, the row-binding code sets the avatar bitmap, clears the icon, and fills nameView with the display name, falling back to the uin. It then calls nameView.setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE has that same value, so swapping it in changes nothing visually. It only states the intent. The one other thing needed is an import of android.graphics.Color. I am keeping this as a literal framework constant rather than moving it into a colour resource, because that would be a bigger change with its own styling decisions.

The same clean-up is happening alongside in the doodle code. There, -13118168 is replaced by DoodlePicView.DEFAULT_PAINT_COLOR in DoodleTextView and DoodleManager. That value is not a framework colour, so a named app constant fits it, while white already has Color.WHITE. Any test only needs to confirm that the bound name text colour is still 0xFFFFFFFF.